FfmpegTools carries its own private helper for quietly closing streams, even though the project already depends on a utility library that does the same job. The duplicate helper adds clutter and is one more piece of code to maintain. The stream cleanup in this class should use the shared library helper, and closing behaviour must stay the same: null streams are skipped and failures do not propagate.

Right now FfmpegTools declares a private static closeQuietly(Closeable), which null-checks, calls close(), and prints the stack trace of any IOException. Two finally blocks use it. One closes myOutput and then myInput after a file copy that returns outName. The other closes fs and then is. The class already imports FileUtils, ImageUtils and LogUtils from com.blankj.utilcode.util. That library also has CloseUtils.closeIOQuietly, which takes varargs, so each finally block becomes a single call with the streams in the same order. With that in place, the private helper and the java.io.Closeable import can go. I'd keep the IOException import because other code in the class probably still catches it, though it's worth confirming.

I'm choosing the library helper over keeping a local one mainly for consistency with the other blankj utilities already in use. One behaviour to check: closeIOQuietly probably swallows the exception silently instead of printing a stack trace, so close failures stop showing up in logs. That seems acceptable for cleanup code. A test should confirm that both streams get closed, that null streams cause no crash, and that a stream throwing on close does not stop the other from closing.